The click handler in MainActivity's onClick declares fifteen separate Intent variables at the top of the method, one per button, and each switch case assigns one of them only to pass it straight to startActivity. This is noisy boilerplate. A reader has to scan a long declaration list that adds nothing, and adding a new game screen means touching two places. I'd like the handler trimmed so each case just launches its activity directly. Behaviour must stay exactly the same: the same fifteen buttons open the same screens.

Right now onClick opens by declaring fifteen Intent locals on one statement: intentOne through intentFive, intentLostAndDamned, intentLiberty, intentGay, intentSanandreas, intentChina, intentStories, intentViceCity, intentLondonOne, intentLondonNine and intentContact. It then switches on v.getId(). Each case assigns its own variable a new explicit Intent built from this and a target class, such as GtaOne.class or ContactUs.class. It calls startActivity with that variable and breaks. None of these variables is read anywhere else, and none is used after startActivity.

The problem is purely readability and upkeep. Each variable is written once and read once, and the up-front declaration list is long enough that it spans several lines. Adding a screen means editing that list as well as writing the case.

I'll pass the constructed Intent straight into startActivity in every case and drop the declaration block completely. I'll also rewrite the comment above it. The old text says there is one variable per target, which will no longer be true, so it should only say that each case builds a fresh explicit Intent for its activity class and starts it. Another option the code invites is a map from view id to activity class, with a single startActivity call. That would shrink things further. But it changes the structure, and it would also change how unknown ids are handled. A plain inline expression keeps the switch shape, the case labels and the break statements exactly as they are, which makes it easy to see that behaviour is unchanged.

On edge cases: every case still targets the same class it did before, and each keeps its break, so there is no fall-through risk. The comment that only the fifteen buttons registered in onCreate call this handler stays accurate, and I'm not touching that registration. Because the case blocks keep their braces and no locals remain, there are no scoping or name-clash concerns. Nothing else in the file should reference those locals, since they were method-scoped. No other file needs changes.

A test, probably a Robolectric or Espresso check, should click each of the fifteen ids: logoOne, logoTwo, logoThree, logoFour, logoFive, logoLostAndDamned, logoLiberty, logoGay, logoSanandreas, logoChina, logoStories, logoViceCity, logoLondonOne, logoLondonNine and contact. For each it should assert that the next started activity's component matches the expected class. The pairings to pin down are GtaOne, GtaTwo, GtaThree, GtaFour, GtaFive, GtaLostAndDamned, GtaLibertyCity, GtaGay, GtaSanandreas, GtaChina, GtaStories, GtaViceCity, GtaLondonOne, GtaLondonNine and ContactUs. That guards against a copy-paste slip when rewriting the cases.